The face capture controller has drifted out of step with the interfaces it implements and the fragment that hosts it. It needs to line up with them again. Its error handler is typed to the wrong listener. The session entry point is still named start, while callers now invoke refreshState. Captured frames are passed on as their raw image instead of the full bitmap. Until these match, the face unlock screen cannot hand itself in as the error handler, cannot start capture through the session interface, and the code does not compile as a whole.

Today FaceCaptureController takes its errorHandler as Err. FaceUnlockFragment passes itself for that parameter, and the fragment implements CompletionListener. The parameter should therefore be CompletionListener. The controller overrides start() from UnlockSession, but the fragment's startCapture and the suspend bridge in FaceCaptureCoroutine2 now call refreshState() on the session. I'll rename the override to refreshState. I'm not keeping start() as an alias, because the interface no longer declares it and a leftover override would fail to compile. The body stays as it is: log, then start captureSession inside the try.

In onEvent I currently unwrap bitmap.image before calling runCapture. runCapture probably wants the whole ColorBitmap now, so I pass it through unchanged. I still need to check runCapture's signature and make sure nothing downstream relies on the unwrapped image. I'm also importing BiometricModality, probably for capture configuration elsewhere in the file. The fragment gains a no-op dispatch override alongside the other callback changes, and I expect the controller's interfaces to likewise require a generic dispatchOp(op, vararg args). A stub returning null matches that pattern, since nothing here needs to handle selectors yet.

Other call sites that reference the controller, such as the fragment's onDestroy, which now calls requestUnlock, need a look to confirm they resolve. A test should pin down three things. Calling refreshState starts the capture session. onEvent forwards the full bitmap to runCapture. A failure still reaches callback.onFailure with a SavedState carrying the reason and the bundle.